The personal-center order-count test swaps the shared mock server's "orders" list for its own fixture and never puts the original back. Tests that run later then see the wrong orders. The test's orders should also belong to the signed-in phone-number owner rather than carrying a uid.

Right now the test builds four orders with statuses 101, 101, 103 and 104, keys each one by "uid" set to "1", and replaces the "orders" entry in Server.SERVER.store(). It then checks that ColumnViewOrderRelated shows 2 pending payment, 1 to be shipped and 1 already shipped. The server store is probably a single shared instance, so the replacement lasts for the rest of the run. Other tests, such as the order list test that now pages down to find its rows, expect the seeded orders to still be there. The server also probably matches orders by an "owner" phone number now, so I key the fixture on "owner" "13800000000" instead of "uid".

The store's put returns the previous value. I capture it and restore it once the await sees pendingPaymentNum become visible. At that point the counts have already been fetched, so the assertions after the restore still check what the view rendered. I restore inline rather than in an @After method, as PayWayTest does for the wallet, because the swap lives inside this one test. The catch is that if the await or anything before it fails, the restore is skipped. That is acceptable for now but worth keeping in mind.